FilterChipIcon, like several sibling icon-slot classes, is written against opaque types and entry points. It implements Z1.e_2, returns L1.q_2.a, and reaches Icon, size, Dp and the Modifier companion through names like Modifier.Companion_2. Readers cannot tell what the class is. It should read as an ordinary Compose content lambda over the standard Kotlin function and Unit types, through the project's shared call helpers. The 16dp null-description icon must render exactly as it does today.

FilterChipIcon holds an ImageVector and, when the composer is not skipping, draws it with IconKt.Icon_ww6aTOc. It passes a null content description, a SizeKt.size_3ABfNKs modifier on Modifier.Companion_2 at Dp.constructor_impl(16.0f), tint 0L, and flags 432 and 8. The class implements Z1.e_2 and returns L1.q_2.a. What these mean is unclear from here. In context they are most likely the two-argument function interface and the Unit singleton. I'll switch the class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE so it matches what Compose expects of a slot lambda.

The other icon classes get the same treatment. For consistency across them, the icon, size and Dp calls go through app.ui.ComposeCalls, ModifierCalls and DpCalls on Modifier.Companion, not through IconKt, SizeKt and Dp directly. Those helpers still need a check that they forward unchanged.

The arguments stay exactly the same: 16.0f, the null description, 0L, 432 and 8, plus the trace and skipToGroupEnd branches. That keeps the chip icon at 16dp next to the 15dp document icons. A test should compose the chip and check that it measures 16dp, has no content description and that invoke returns Unit.